The graph's introspection root does not know the AI and API node types: magic column, magic transform, enrichment, API search, external API and API table. Because the root builds its lookup by type id, any tooling or compilation that resolves a node's introspection through it finds nothing for these nodes. They need to be registered alongside the existing transforms so their properties, fields and prompt resolve contexts work like those of every other node.

IntrospectionRoot keeps one list of node introspection objects: filters, joins, group-by, unnest, window expressions, native SQL, subflows, destinations, charts, groups and the rest. It turns that list into a map with associateBy on typeId. A node type whose introspection is missing from the list has no entry in the map. So lookups by type id for the new AI and API nodes (MagicColumnNode and its relatives) probably fail, or fall through to whatever default the callers use.

The fix is to import the six introspection objects from ai.garrovio.graph.nodes and append them to the existing list. I could give these nodes a separate registry, but that would split lookups across two places, and every other node type is already registered here. Because associateBy keeps the last entry for a duplicate key, each typeId needs to be unique. Otherwise one node would quietly shadow another instead of failing. That is worth a quick check against the existing ids.

These introspection objects themselves are defined alongside the new node classes, and the compilation code has to handle them too, so this registration is only one part of the work. The MagicColumnCompilationTest should confirm the registration works through the compiled graph. It should check that the resolve context for the path of MagicColumnNodeIntrospection.prompt is an ExpressionWithColumnsResolveContext, that the provided fields come out as expected, and that a graph with valid prompts produces no highlighter errors. A lookup from the root for each new typeId would also be useful.